The row holder in the advanced search adapter has a field for the host row layout that is misspelled as "hots" instead of "host". The typo makes the code harder to read and search. The field should be renamed to the correct spelling, and the rows' behaviour should stay exactly as it is.

In AdvSearchAdapter, the private ViewHolder keeps a RelativeLayout field named hotsRl. It is filled from R.id.host_list when a row is inflated, and on every bind it gets a new showHostInfo listener built from the list, the position and the holder. The layout id, the surrounding comments and the data are all about hosts, so "hots" is just a transposed typo. It trips up anyone searching for host-related code and looks like a different concept. I am renaming the field to hostRl in the declaration and at both places it is used. The view lookup, the listener wiring and the rest of the binding logic stay as they are.

ViewHolder is private to the adapter, so nothing outside this class should refer to the field. Still, showHostInfo takes the holder, so I need to check whether it reads the field and update it there too. This is a pure rename with no behaviour change, so no new test is needed. Building the project and checking that tapping a row still toggles the right host, including on recycled rows, is enough.